Text across the app's Compose screens uses an inconsistent mix of font references, such as bodyFont, headingFont, titleFontFamily and a getter call, pulled from several theme packages. The tab labels in the address-selection tab item are one of them. Every screen should render with the one shared Poppins font family so typography looks consistent.

In TabItem the label Text sets fontFamily to bodyFont, imported from app.theme, alongside a typography.labelLarge style from app.theme2. Other screens pull bodyFont, headingFont or titleFontFamily from other packages, or call getPoppinsFontFamily() each time. This scatter is why fonts drift between screens. The project already has a Poppins family in com.valsato.pk.utils, so I am pointing this tab at poppinsFontFamily and swapping the import. I prefer that to keeping a theme alias, which would preserve the indirection I am trying to remove. Some files go through Typography.getPrimaryFontFamily() instead, and I need to check whether that resolves to the same Poppins family.

The explicit fontFamily still overrides whatever family labelLarge carries. Weight stays Bold when selected and Medium otherwise, and the size stays 14.sp, so Poppins needs to ship both weights. The app.theme bodyFont import may become unused elsewhere and needs a look. A screenshot test should show a selected and an unselected tab rendering in Poppins at the expected weights.